Many Robolectric screen tests, the block-list test among them, each carry an identical private helper that steps the main looper until a condition holds. Having copies means a fix or timing change must be repeated everywhere. The tests should share one definition instead.

BlockListScreenTest defines a private await(done) that loops 100 times. Each pass idles the main looper for 100 ms, returns if done() holds, and otherwise sleeps 20 ms. That gives roughly ten seconds of looper time before it quietly gives up. The same body is copied into InCallScreenTest, ContactsTabTest, AfterCallScreenTest, InCallServiceTest, SpeedDialScreenTest, RecentCallsTabTest, CallSummaryScreenTest and SearchScreenTest. I'll move it once into a top-level await in a small shared test package named testing. I prefer that over a base test class, because these classes have different setups and a plain function only needs an import.

In each test I delete the private copy and add import testing.await. Call sites keep the same name and signature, so they stay untouched. The loop bounds must carry over exactly, since tests depend on that timeout. Where a doc comment sat above a removed copy, it should go or move to the shared function. The Looper and Duration imports in each test may now be unused and need a look. The existing tests passing unchanged is the check.